Module settings that hold JSON defaults, such as the empty toggles, formulas and globals objects, hand every module the same object. Because modules edit those arrays and objects in place, one module's edits leak into the default and into other modules. Saving also cannot tell whether a stored value still equals its default, so unchanged settings cannot be left out. Each module should get its own default, and saving should be able to skip values that match their default.

Right now getDefaultValue returns defaultFor's result when one is set, and otherwise returns the single defaultValue object. For settings built with a JsonObject or JsonArray default, every module gets that same instance, so in-place edits change the shared default. The fix is to return deepCopy() when defaultValue is a JsonElement. Cloning inside each module is the other option, but it would have to happen everywhere defaults are read. Copying here also covers createEmptyValue, which delegates to getDefaultValue. Primitives and enum options need no copy.

Saving also needs a way to compare a stored value with the default. I'm adding isDefault(module, value). A null default matches a missing or JsonNull value. JSON defaults compare with equals. Numbers compare as doubles, so 0 equals 0.0. Any other primitive value compares by string, which works for enums like Rotate.NONE if they are stored by name; that still needs checking. I'm also adding isComputed for defaultFor settings, such as the type key, so the saver always writes them. The saver, probably reached through ModuleSpec.getSetting, still needs wiring. Tests should cover that two modules get different default instances, numeric equality across int and double, and null handling.